The block in WallpaperModuleView that binds the first four wallpapers to the preview images uses local variable names that are hard to read: one is the misspelled "wallpape", and the next three just add a digit to it. Anyone reading or reviewing this code has to stop and work out what each name means. I want these locals to have clear, correctly spelled names that show which of the four wallpapers each one is. Behaviour must not change at all.

Right now, once wallpapers is non-null, not yet loaded, and has at least four entries, the method takes the items at indices 0 through 3. For each one it calls loadPreview on wallpaperImage1 through wallpaperImage4 with getPreview(), and sets a WallpaperClickListener that gets this view and getMapId(). Then it sets loaded to true. The locals holding those items are "wallpape", "wallpape2", "wallpape3" and "wallpape4". The misspelling and the numbering that starts at the second item make the block harder to read. Nothing is broken, so this is purely about readability.

I will name the locals by position: first, second, third, fourth. That matches the one-to-one pairing with wallpaperImage1 through wallpaperImage4. I considered folding the four repeated stanzas into a loop over an array of image views, which would remove the duplication. But that changes the structure as well as the names, and I want this to stay a pure rename that is easy to review. The guard, the index order, the listener arguments and the loaded flag all stay exactly as they are. The comment above the block about fewer than four wallpapers stays accurate, because the size check is unchanged.

These are method-local names, so nothing outside this method refers to them and no other code needs to change. The same kind of cleanup fits elsewhere, for example the m2 and response2 locals in GoogleMarketController, and it can go in alongside this one. No new test is really needed for a rename. If one exists, it should still check that each image gets the preview and map id from the matching index, and that nothing is bound when there are fewer than four wallpapers.